readAsset opens an asset through a BufferedReader but never closes it, so every call leaks the underlying asset stream and file handle. The reader should always be closed, on success and on failure, without changing what the method returns.

Today readAsset in AnswerHelper builds a BufferedReader over an InputStreamReader on manager.open(fileName) inside a plain try block. It reads line by line, trims each line and appends it to a StringBuilder with no separator. On an IOException it returns whatever was read so far. Nothing closes br, so the asset stream stays open until garbage collection. If this helper is called repeatedly, the open handles can pile up. I want to move the reader into a try-with-resources header so it is closed on both paths. That is less noise than adding a finally block with a null check and a nested try around close().

The existing comment on trimming and IOException behaviour still holds, so I keep it and move it above the try. The reading logic does not change. I should check whether the catch clause still compiles and behaves the same. A failure from manager.open itself is now raised inside the resource header, which the catch should still handle. A test should confirm that the content comes back with lines trimmed and joined with no separator, and that a missing asset still produces an empty string rather than an exception.